Two comments in the dual-page scroll PDF view overstate what the code does. One implies m_dual_cur is always converted between page and spread units, when that happens only on an orientation change. The other implies a rendered neighbour always exists for a single step. Reword both so readers are not misled.

The layout code sets m_page_cnt and then derives pageNo. It keeps m_dual_cur unchanged when m_dual_cur is 0 or when (old_cnt == 2) equals (m_page_cnt == 2), meaning the layout kind did not change. The comment above it says m_dual_cur "is converted" with no qualifier, which reads as if every layout pass converts. I will scope it to an orientation change. In the navigation code, the single-step branch is guarded by dual_cur == m_dual_cur + 1 && m_page_next != null. If m_page_next is null, a step of one falls through to the full rebuild. The comment says a single step "reuses the rendered neighbour" as though one is always present, so I will add "when there is one".

These are wording fixes to comments only, and behaviour does not change. The only alternative is restructuring the branches to match the old comments, but the code's behaviour is the source of truth, so the comments change instead. No tests are needed.